When a company's PSML template name changes, the handler deletes the existing PSML documents for every language before it recreates them. If the new template name is not configured, recreation fails and the company is left with no documents. The documents should stay in place when the new name cannot be resolved. Separately, the template streams opened while building PSML are never closed and leak on every run. They should be released whether processing succeeds or throws.

In the rename path, the guard runs when both names are non-blank and differ. It calls deletePSML(companyAbbvName) and then processPSML with the new name. The existing comment admits that deletion happens for all languages first, so any later failure leaves languages without a document. The most likely failure is an unconfigured new template name. So before deleting anything, I look it up with getSpecificTemplate(ownerAbbvName, companyType, newPSML). If that throws, nothing is deleted. I prefer this over reworking processPSML to recreate before deleting, because that is a larger restructuring. The catch is that it only guards against a bad name. A transform error partway through processPSML can still leave gaps, and the updated comment should describe that accurately. I still need to confirm that getSpecificTemplate throws rather than returning null for an unknown name. If it returns null, the check does nothing.

On streams, modelFileStream is used in two places, the transform block and the PSML creation block, and neither closes it. I add a finally to each that calls a small helper. The helper null-checks the stream and swallows IOException on close, because a failing close should not mask the original GTPException. Tests should check that the documents survive a rename to an unknown template, that a valid rename still recreates them, and that the stream is closed on both the success and exception paths.